The backgammon rules engine can only log through ActionDefinition, an Android-bound class that also handles purchase callbacks and tournament headers. That makes the rules hard to test off-device. The engine needs a small, Android-free logging dependency that tests can stub with a no-op.

Today CodecVariant.createState casts its definition to ActionDefinition and stores it as state.logger, for both the Type0State case and the ExtendedState default case. GammonBaseTable, MoveChainBuilder and GammonTable all hold or read that logger as an ActionDefinition and only ever call log(String) on it. Because of this, the rules test has to build new ActionDefinition(24), which drags in android.util.Log. I will narrow the dependency to a one-method interface, GameLog, in the unnamed package. ActionDefinition implements it, with log marked @Override, so the existing kind 24 object still works unchanged at runtime.

The other option would be to subclass or mock ActionDefinition. It is final, though, and tied to Android, so an interface is the cleaner seam. Both casts in createState become GameLog casts. The field types in GammonBaseTable and MoveChainBuilder change, as do the locals in GammonTable, which needs the import. The test then sets definition to a no-op lambda. It should confirm that createState still builds a GammonBaseTable from the given variant and color bytes when only a plain GameLog is supplied.